The compass overlay draws its arrow and its north label the same way in three activities, but each keeps the "undo the arrow rotation" angle in a differently named local: `cp` in one, `z01` in another, `far` in a third. None of these names says what the value is, so anyone reading or fixing the north-label logic has to work it out again each time. Give the variable one clear, descriptive name everywhere and keep the drawing exactly as it is.

In this activity's onDraw, `cp` starts at 0. When `mValues` is non-null, the canvas rotates about the pivot (0, 13 * pd2Pix), by `mValues[0]` if `navStart` is false or by `driveBearing` otherwise, and `cp` is set to the negation of that angle. After the ring and well are drawn, `canvas.rotate(cp, ...)` about the same pivot cancels the arrow's turn so the north text stays upright at the top. The other views follow the same pattern with `z01` and `far`. HUD assigns the positive angle first and negates it only inside the `mValues != null` block, but the result is the same. I am renaming all three to `rotateAngle` so the shared logic reads the same in each place. I considered factoring the compass drawing into a shared helper, since the code is nearly identical, but that means moving state like `pd2Pix`, `navStart` and `driveBearing` across activities. I am keeping this to a pure rename with no behaviour change.

The rename has to cover each declaration, every assignment, the final rotate call and the comments that mention the old name, so nothing points to a variable that no longer exists. The variables are method-local, so nothing outside onDraw is affected. When `mValues` is null the angle stays 0 and the final rotate is a no-op, as before. A rendering check should confirm the north label stays upright while the arrow turns, in both the compass and GPS-bearing states.